The auto-DJ and deck APIs use awkward numbered names: code asks the auto-DJ whether it is playing through `isPlaying2()`, and decks are started with `start2()`. Nothing in the names explains the suffix, and they read like leftovers. They are also inconsistent: decks already answer `isPlaying()`, but the auto-DJ does not. Callers, including the media-key handling in the service and the tests, should be able to write `dj.isPlaying()` and `player.start()` with the plain names. Behaviour must not change. This is purely about making the API readable and consistent.

Today `AutoDj.isPlaying2()` returns true only when the DJ is active and the deck on the current side reports `isPlaying()`. The comment on it says it is always false while inactive. Decks are started through `start2()`, and `AutoDj` calls that when the chosen player isn't already playing. `MixerService` uses `isPlaying2()` in its media-key switch. PAUSE stops the DJ only if it is active and playing. PLAY resumes only if it is active and not playing. HEADSETHOOK and PLAY_PAUSE toggle between the two. The tests in this class and in `MixRulesTest` call both numbered names throughout.

Nothing about the behaviour is wrong. The problem is the names. A reader sees `isPlaying()` on `Player` and `isPlaying2()` on `AutoDj`, and wonders whether the second means something different. It doesn't: it is the active-gated check. The same goes for `start2()` against what anyone would expect to call to start a deck. So I want to rename `isPlaying2` to `isPlaying` and `start2` to `start`, and leave the bodies alone.

I could keep the old names as deprecated delegates, or add new names beside them. There is little reason to do that, because every caller is inside the project. Keeping both would just carry the confusion forward. A straight rename across declarations and call sites is simpler. Before renaming `start2`, I need to check the player class, and anything it extends, for an existing `start()`. If there is one, the rename would collide or silently change which method gets called. Probably there isn't, since the numbered name suggests the plain one was free or was removed earlier, but I want to verify. The same check applies to `AutoDj`: it must not already have an `isPlaying()` with different semantics.

The call sites to update are the `AutoDj` start path, the three cases in the `MixerService` key handler, and every test use. The tests cover the media-key sequence, the phone-call pause and resume, the foreground notification, position markers, and the crossfade rules. There may be more callers in files I haven't touched yet, such as UI code that starts decks or queries the DJ. A project-wide search for both old names settles that, and the compiler will catch any I miss.

No new tests are needed, because the existing ones already pin down the behaviour under the new names. The media-key test is the most telling one. PLAY on an inactive DJ leaves it inactive. After `activate()` it is playing. PLAY_PAUSE stops it. A second PLAY_PAUSE within 500 ms is ignored. HEADSETHOOK resumes it. NEXT moves to "b" on the other deck. PAUSE stops it again. If those still pass after the rename, along with the `MixRulesTest` cases where `isPlaying()` turns false after a stop and true after `resume()`, the rename changed nothing.